Several places that hold Compose state are typed as `ComposableSlot`, including the camera list screen content lambda, the tooltip, the doorbell screen, the resume observer and a few coroutines and function references. These objects come from `mutableStateOf` and are read and written through `getValue`/`setValue`. The project-local type hides what they are and forces casts that don't match the real object. The state holders should be typed as the standard Compose `MutableState` everywhere they are stored, passed or cast. That keeps state handling consistent and type-correct across screens, with no change in behaviour.

In the screen content lambda, the fields `weightValue` and `displayState` are declared as `ComposableSlot`. The second and third branches of the composable copy them into locals of that type. The second branch also casts `options` to `ComposableSlot`. Elsewhere, such as the tooltip and the doorbell screen, the remembered value comes straight from `SnapshotStateKt.mutableStateOf(...)` and is then cast to `ComposableSlot`. So the declared type does not say what the runtime object is. The only operations used on these holders are `getValue` and `setValue`, which is exactly the `MutableState` contract. I am retyping all of them to `androidx.compose.runtime.MutableState` rather than adding adapters or widening `ComposableSlot`. An adapter would wrap the real state object and could break `composerImpl.changed(...)` identity checks. Using the real interface keeps the remembered instance flowing through unchanged.

The change has to reach every producer and consumer together. That covers the fields in this lambda, the `ResumeObserver.liveData` field, the `UpdateEntitiesFunction` constructor and fields, `ToggleCoroutine`'s `visibleState` constructor parameter, and the casts in `DiagnosticsReportCollector`. Whoever constructs these objects must also pass the `MutableState` it already holds. In this file, the first branch still assigns `this.weightValue` to a `ValueSlot` local and casts `options` to `ValueSlot`. I need to check that `ValueSlot` is compatible with `MutableState`, or decide whether it should be retyped too. The second branch now treats `options` as `MutableState`, so the two branches should agree on what `options` holds.

Behaviour should stay identical, because these holders are still only read and written through `getValue`/`setValue`. A test should confirm the following:
- Toggling card selection reads the selected-id list correctly.
- The status chain in the second branch still renders for the four handled statuses.
- The resume observer updates its state on `ON_RESUME`.
- The diagnostics collector sets `ItemCategory.Consumables` only when the first state is true and `flag` is set.